Some composables in the shared components and screen helpers have names that don't say what they render. ItemDetails actually shows an order, and ReportTitle draws a whole report card. Call sites should use names that match what each composable draws, so the UI code is easier to read and keep consistent.

In DispatchLambda, the case for the order calls ComponentsKt.ItemDetails with the order, the composer and a flag value from u0.d_2.a0(9). The report case calls app.order.ui.ScreenHelpers.ReportTitle with the report, the composer and a flag from a0(1). These names no longer fit what the composables render: the first draws order details and the second a report card. The composables themselves are being renamed to OrderDetails and ReportCard, so every caller has to move with them. Otherwise compilation breaks. I only change the callee names. The argument order, the flag values and the switch cases all stay the same.

The same renaming reaches other places. OrderDetailsContent also calls ItemDetails, and other component names are updated there and in the section and demo screens. I probably need to search the project for any remaining references to the old names, including reflection-free uses in other lambdas. A check only needs to confirm that the build compiles and that the order and report screens render as before.